Closing print preview should put the editor back the way it was before the preview: normal-view zoom restored, the caret's position scrolled into view, and scroll state and caret display refreshed. The close action still calls the old layout and editor-kit API, which is being replaced across the write actions. It needs to work against the current pane and kit interfaces so preview close keeps restoring the view correctly.

PreviewClose asks the pane's layout for the normal-view zoom by passing false, and does nothing if the factor is negative. Otherwise it later runs a task that gets the caret's rectangle, scrolls to it, then casts the kit to DocumentEditor to restore the scroll updater and refresh the caret updater. These are the getViewLayout, getZoomFactor, getRectForPosition, restore and refresh calls. Sibling code is moving to getLayoutUI: PrintPreview now uses getScaleFactor(true), and WriteWordIterator uses getCharBounds and drops its DocumentEditor import. So I switch the zoom lookup to getLayoutUI().getScaleFactor(false) and the caret rectangle to getCharBounds(view, caretPosition).

For the updaters, I cast the kit to XMLEditorKit, not DocumentEditor. Its scroll and caret updaters take the pane through update(view) instead of the no-argument restore/refresh. The Save and PDF runnables still cast to DocumentEditor, so I should check that the kit returned here really is an XMLEditorKit, or the cast fails inside the deferred task. The negative-zoom branch must still be a no-op. The XmlException catch stays. A test should close preview after zooming and confirm three things: the normal zoom comes back, the caret's character is visible, and the caret is updated.